The "more apps" cache in Utils is held in three static lists named listIcon3, listName3 and listUrl3. The trailing "3" suggests there are other numbered variants, but there is only this one set, so the name just confuses anyone reading or using it. The lists should have plain names: an icon list, a name list and a URL list. The footer on the image-save screen, its fetch code and the tests should use the new names. Behaviour should stay exactly as it is: reuse the cached list when it is not empty, fetch when it is empty, and hide the footer when offline.

In ImageSaveFinalActivity, the "more apps" footer is driven entirely by three static ArrayLists on Utils. When the device is online, the activity checks whether listIcon3 is non-empty and shows the strip. Otherwise it calls CallApiForBackDialog, which clears all three lists and then appends icon, name and link together on a background thread. The grid adapter receives the URL, icon and name lists, and the click handler parses listUrl3.get(position). Nothing in the code suggests a second or third family of these lists exists, so the "3" suffix is unexplained noise. I'm dropping it rather than adding parallel lists or a holder object, because the goal is a clearer name with no change in structure.

This is a pure rename on the Utils fields. Every reference has to follow: the emptiness check, the adapter arguments, the three clear calls, the three add calls and the click lookup. The comment that names listUrl3 also needs updating, so it doesn't point at something that no longer exists. The invariant the comments describe doesn't change: the three lists stay the same length and in step, and the click position indexes the URL list. I'll keep the argument order to the adapter as it is. The test class resets these lists in its @Before method and asserts on the name list, so it must move to the new names too. Other users of Utils probably exist and still need a search before I'm done.

For tests, the existing ones already pin the behaviour. With the device offline, the footer is GONE and the name list stays empty. For app_id "102", there is no adapter and the name list holds exactly "Lake Frame". If they still pass under the new names, the rename changed nothing observable.